The active solar frame shows inconsistent results when the calculation mode is below 7. It converts collector gains from MJ to kWh itself, and it divides the solar-thermal and PV coverage rates by 3.6 when MJ units are selected. The calculation class also computes a unit factor for this mode but never applies it, and its annual heating-demand total ignores that factor. As a result, coverage percentages and annual figures depend on the chosen unit. The calculation should return gains and demand already in the unit chosen by the user, and the frame should simply display them.

Right now the frame adds up the rows of `qsc` returned by `calc_solar.getQSc` into `qscu`, `qssc` and `qscnu`. For calcmod below 7 with `i_units` of 2 or more, it multiplies each value by 1/3.6 first. For the thermal coverage rate `jFTF_sol_cs_graph_taux_couv`, when `i_units < 2` and calcmod is below 7, it divides `qscu[12]` by 3.6 before comparing it with `qh[12]`. The PV rate `tcpv` gets the same 1/3.6 treatment under the same condition. So the unit handling lives in the frame and depends on both the unit index and the calculation mode.

The cause is in the calculation class. It computes `f_qh = fu` below calcmod 7 and then never uses it, which its own comment admits. Also, `qee[12]` is the raw `qe` while the monthly entries are multiplied by `fu`, so when `fu` is not 1 the annual value is not the sum of the months. The frame's ad hoc conversions were making up for this, and not consistently. I would rather fix the source. I will apply `f_qh` to the gross gain row, to the row 2 value in the below-7 branch, and to the `qh` bound used for the useful share. I will also set `qee[12] = qe * fu`. The frame then only sums values. Patching the frame again would leave the calculation class inconsistent for anyone else who calls it.

Once the source is fixed, the frame's conversions would apply the factor twice, so they all go. Both branches of the accumulation loop collapse into one plain sum, and the coverage rates become `qscu[12] * 100 / qh[12]` and `tcpv` without any 3.6 factor. The zero-demand guard that sets the rate to 0 stays. So do the `i_units % 2` dispatch to `setSolarValues` and the unit label text. Calcmod 7 and above already used plain sums, so that path should not change. Two things still need a look. First, `getQh` as called from the frame must return demand in the same unit as the scaled gains; otherwise the ratio will be wrong. Second, `tcpv` must already be a proper ratio.

A test should fix the behaviour for calcmod below 7 under each unit setting. The thermal and PV coverage percentages should be the same whether MJ or kWh is selected. Gains shown in kWh should equal the MJ values divided by 3.6. The annual entry at index 12 of both the demand and the gain arrays should equal the sum of the twelve months. Results for calcmod 7 and above should not change.